The recording timer in the audio dialog has two problems. The mm:ss elapsed-time label shows wrong values on devices whose time zone is not on a whole-hour offset; India is one example. Also, if a tick is late and the elapsed seconds jump past the maximum duration, recording never stops. The label should read correctly in every time zone, and recording should always stop once the limit is reached.

AudioRecordHandler formats the elapsed time by turning getElapsedSeconds into milliseconds, wrapping that in a Date, and passing it to a SimpleDateFormat("mm:ss"). The formatter uses the default time zone, so the Date is read as local time. In a zone with a half-hour offset such as Asia/Kolkata, the minutes shift: 56 seconds would not show as "00:56". I fix this by setting the formatter to UTC, so the value is read as a plain duration. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest change and keeps the existing format.

The stop check uses ==, comparing getElapsedSeconds to getMaxDuration. If the main thread is busy and a tick lands after elapsed has already passed the maximum, equality never holds and the recorder keeps running. Changing it to >= makes the first tick at or past the limit stop the recorder.

The test should run the tick with the default zone set to Asia/Kolkata and still expect "00:56". It should restore the original default zone afterwards. It should also set elapsed to one second over the 60-second limit and check that the recording is delivered and the recorder is cleared.